The country picker and the other wheel-based screens use wheel listener and adapter types from the project's own `unnamed` package instead of the kankan wheel widget library that `WheelView` is built on. The screens should use that library's own types directly, so the wheel code has one consistent source and is easier to maintain.

In `SelectCountryActivity` the wheel gets a scrolling listener built from `unnamed.WheelScrollListener`, and `CountryWheelAdapter` extends `unnamed.WheelTextAdapter`, yet it is passed to `wheelView.setViewAdapter`. The widget library ships `OnWheelScrollListener` and `AbstractWheelTextAdapter`, so I am switching the imports and the two type references to `kankan.wheel.widget.OnWheelScrollListener` and `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`. The overridden methods, such as `onScrollStarted(WheelView)`, should already match the library's signatures. I still need to check that the adapter's constructor call to super and its item text method line up with what `AbstractWheelTextAdapter` expects.

`SwatchSelectionActivity` gets the same two edits for its scroll listener and its `SwatchAdapter`. I still need to search for any other users of the old `unnamed` types before deciding whether they can be deleted. No new behaviour is intended. A check that the country wheel still fills its items and reacts to scroll start and finish would cover this.